In two response callbacks in CallManager, the deserialized result goes into a local variable that is used only once, on the next line, before being put into the message. Tidy these spots so the parsed object goes straight into the message, keeping behaviour identical and the handlers easier to read.

In the UI config callback, onNext converts the response to JSON and parses it into a UIConfigModel called result, then puts it into getMessage().obj. The delete-check callback does the same with a DeleteCheckResponse called response, and only when isSuccess is true. Neither local is used anywhere else. The delete-check one is also named response, which is confusing inside a handler whose parameter is result. Inlining the parse into the assignment drops the extra name and changes nothing the callers see. The conditions, the null-or-unset obj when the flag is false, and the sendMessage call that runs either way all stay exactly as they are.

I keep the existing comment about the JSON marker because it still holds. I also keep the toJson/fromJson round trip instead of casting: the raw object type probably isn't the model class, so a cast could fail. Nothing else needs changing. Existing tests of these handlers should still pass: obj holds the parsed model when the flag is true, stays unset when false, and sendMessage is called in both cases.